The delay history built when the delayed model is initialized does not match the "tau ago" values the user enters. Every stored row gets the same value, pushed away from the tau-ago value instead of toward it, so the oldest entry never equals what was entered. If tau is smaller than the time step, the history is empty and the first lookup crashes. After stepping, adjacent history rows also fail to be one step apart. I want the oldest row to hold exactly the tau-ago values, and each row to stay a true record of the state at its time.

Right now `setHistory` sizes `stateHistory` as `(int)(tau/dt)` rows. When tau is below dt that is zero, and `oldState` then reads index `length-1`, which is -1, and throws. The fill loop gives every row the same value, `state - (tau-ago - state) * dt/tau`. That moves away from the tau-ago value, so the delayed term starts from a number the user never asked for. Only the time column differs from row to row.

I'll keep at least one row, using `Math.max(1, ...)`. Then I'll fill the rows as a linear ramp in time. Row k, at time now minus k·dt, goes (k+1)/length of the way from the current state toward the tau-ago value. The oldest row then holds the tau-ago value exactly, including the single-row case where tau is below dt. I'm not holding rows flat at the tau-ago value, because a ramp gives a history that changes smoothly and still sits only 1/length of the way from the current state at the newest end. I'll also update the comment in `oldState` that documents the -1 crash, since that can no longer happen.

`advanceHistory` has a separate bug. It sets row 0 to the live `state` array itself. The state is probably updated in place while the model steps, so row 0 quietly tracks the present. On the next advance, row 1 becomes a clone of that already-updated array, so rows 0 and 1 hold the same time and one step is lost. Storing a clone of `state` in row 0 fixes this. The shift loop still copies from the back and clones.

The test should set "tip1 tau ago" to 0.5 and initialize. It then checks that the oldest row's first column is 0.5. After two steps, it checks that row 1's time is row 0's time minus 0.05, the step size the app uses.